Across the driver app's activities, service calls pass a bare `2` to `ServiceHandler.makeServiceCall` to mean a POST request, and preferences are opened with mode `0`. Readers have to look up what these numbers mean. The code should name the request method and the preferences mode explicitly. Behaviour should not change.

In the Cancel activity, `onCreate` opens the "driver_app" preferences with a literal `0`. The cancel task then calls `makeServiceCall` for the tripcancel endpoint with a literal `2`. The same two magic numbers show up in ChangeAvailability, FareReview, DriverAccount, TouchAndLoad, CheckDriverStatus and InstantTripActivity. For preferences, Android already provides `MODE_PRIVATE` on `Context`, and it is 0, so using it changes nothing. For the request method I'll use `ConnectDb.MODE_POST` and add the import in each activity. I could have put a constant on `ServiceHandler` instead. However, `ConnectDb` in the conncetdb package looks like the shared home for these connection values. I still need to confirm that `MODE_POST` there equals 2. Otherwise the calls would silently change method.

DriverAccount also compares the request code in `onActivityResult` against a bare `101`. That should become `CommonUtilities.LOCALE_REFRESH`, which must keep the same value as whatever the launching side passes. The `trip_id` handling in Cancel is left as it is. Any other callers still passing `2` need a grep. A test should check that these endpoints are still hit with POST.